The factory that builds WjpProviderInfo in the data model's forecast profile package is typed against d_2 and a_2, imported from the M7 and N7 packages. It is unclear what these stand for, and nothing in the class says so. The class plainly works as a dependency-injection factory that holds seven providers and reads each one when get() is called. I want its interface, its fields and its constructor and create() parameters written in terms of the standard Dagger factory and javax.inject provider types. That way the code reads like the sibling profile factories, and anyone wiring or reviewing it knows what it depends on.

At present WjpProviderInfo_Factory implements d_2. It keeps seven final a_2 fields: nameProvider, partnerKeyProvider, partnerCodeProvider, ppLinkProvider, tncUrlProvider, systemServiceProvider and secureLinkProvider. The constructor only stores them, as its comment says: nothing is resolved at construction. The get path calls each field's get(), casts the results to String, SystemService and SecureLinkProvider, and hands them to newInstance. That shape is exactly a Dagger Factory backed by javax.inject Providers. The problem is that the names d_2 and a_2 hide this, so a reader cannot tell from the types what contract the class meets.

My plan is to import dagger.internal.Factory and javax.inject.Provider in place of M7.d_2 and N7.a_2. The class will implement Factory, the seven fields become Provider, and the constructor and the static create() take Provider for every parameter. I'll leave the get body, the casts, the newInstance call and the constructor comment alone, because they already rely only on a get() method. I'll keep the raw types as they are and not add generic arguments. Adding them would be a wider change, and the explicit casts already document the element types. One thing I need to confirm is that a_2 really is interchangeable with Provider for every caller of create(). If some component passes a_2 instances that do not implement javax.inject.Provider, those call sites will stop compiling, and that needs a look.

The same rename belongs in the sibling factories in this package, TwcProviderInfo_Factory and HuaProviderInfo_Factory. It also belongs in the WjpProviderInfo_Factory in the com.samsung.android.weather.forecast.profile package. That one uses ig.d_2 and jg.a_2 and takes a secureRepoProvider where this one takes secureLinkProvider. Changing them together keeps the profile factories consistent. Any generated component that references these factories probably needs checking too, so that it passes Provider instances.

For tests, I would build the factory through create() with stub Providers and check two things. First, constructing it calls none of the providers. Second, each call to get() reads all seven and yields a WjpProviderInfo built from those values. A provider that throws should surface only from get(), not from the constructor.